Reply statuses other than 0 and 1 are handled unevenly by the two send helpers. With activitySend, a 901 or 902 reply does not log the user out, and an unfamiliar status such as 2 with the message "审核中" reaches neither callback. With fragmentSend, 901 and 902 force a logout, but other statuses are also silently dropped. Screens then hang without feedback, or a user whose session has ended stays logged in. Both helpers should log out on 901 and 902, and report every other status as an error carrying that status code and message.

Right now activitySend reads the status and msg envelope by hand. Status 1 goes to onSuccess and status 0 calls onError with "0". Any other status falls out of the if chain with no callback, and 901 and 902 are included in that. fragmentSend has the same chain plus a branch for 901 and 902 that calls ActivitysManager.forceOutLogIn with the literal "901". Anything else is dropped there too. The existing test, status901And902LogOutThroughFragmentSendOnly, records this split. It checks that activitySend on s901 leaves the user logged in and gives no callback, and that only fragmentSend logs out.

The cause is simply the missing branches. I'm giving activitySend the same 901/902 branch that fragmentSend already has, passing "901" for both codes so the behaviour matches. Then I'm adding a final else to both methods that calls onError with String.valueOf(status), msg and the request URL. I could collapse unknown statuses into "0" like the empty-body case, but that would hide the real status from callers who might want to branch on it, such as a pending-review state. So the code passes through unchanged. The NetResultCallback doc comment has to say that code can now be any other reply status, and the javadoc on both send methods needs to match the new flow. After this, the two methods differ only in the failure text.

The test now covers both helpers for each of s901 and s902. Before every call it logs in, then asserts the logout, so one helper's logout can't hide the other's. It also checks that no success or error result was collected. A new /s2 endpoint that returns status 2 with "审核中" should produce "2 审核中 " followed by the URL from both activitySend and fragmentSend. That pins the status string, the message and the URL in the order onError receives them. The status0 assertion that used to live in this test probably still has coverage elsewhere, but that needs a look.

While I'm in this file I want to pin two nearby edges of the list paths. First, sendForAsResponseList against the "{}" reply, sent as a GET, should yield an empty list rather than null, which is different from the page-list case where the list is null. Second, a picker request through NetHelp.getSelectedDataByStr for "上报部门" should end with its callback receiving null when the backend answers with an error object. So I'm adding a /getUnitCode endpoint that returns an error about a missing openId. I still have to check that this request really goes to that path and that the current code already delivers null rather than nothing at all.

Tests of screens or helpers that relied on activitySend staying silent for odd statuses may now see onError calls. Callers whose onError shows a toast will start showing messages such as "审核中", which is what we want. I still need to look over the call sites to confirm none of them treats a non-"0" code as a network failure.